The course detail screen's tabs (details, related videos, comments) keep their course and current video in state that every tab on every course screen shares. Opening a second course screen overwrites that state, so going back to the first screen can show its tabs the other course, and comments load or post against the other screen's video. Each course screen should keep its own course and its own current video: its tabs should agree with one another, and no other screen should be able to change what they show or where a comment goes.

Today MyFragment holds the course in a static rCourse and the active video in a static strVideoID, and newInstance writes both. The three tabs of one screen are created back to back with the same course, so within one screen it works. But static fields belong to the class, not the screen. If a user opens a second course screen on top of the first, its three newInstance calls replace rCourse and strVideoID. Back on the first screen, the comment tab fetches and submits against the second course's video. A related-video click on any screen also changes the video every other screen reads.

There is a second, quieter cause. When the system rebuilds fragments from saved state it does not call newInstance, so a rebuilt tab never gets the course set again. Bundle arguments do survive that rebuild, and onCreate already reads key and strCourseID from them before super.onCreate. So the course belongs there too: newInstance puts it in with putSerializable, and onCreate reads it back into a plain instance field. That requires CourseDetail.CourseDetailModel to be Serializable. I still need to check that it, and every type it holds, implements the interface, or the put will fail when the bundle is saved.

The video ID is harder, because sharing it is the point. The related tab's item click sets the video, and the comment tab, the comment fetch after a successful post, and comment submission all read it. Those are separate fragment instances, so an instance field in each tab would cut that link. Arguments are the wrong place for it too, because the value changes after creation. The object that is exactly one per screen and already known to every tab is the host activity, which MyFragment keeps as courseInfoActivity. So strVideoID moves onto CourseInfoActivity as a package-level field, and the tabs read and write courseInfoActivity.strVideoID. The activity sets its starting value from courseDetailModel.getVideo_id() in initViewPager, right before it builds the three fragments, which matches what newInstance did before.

Some edge cases. The item click still sets the video before the login check, so the comment tab follows the clicked video even when the user is sent to log in. The tab still loads comments for whatever the screen's strVideoID last held, not necessarily the video on screen, and I'm keeping that. courseInfoActivity has to be assigned before onCreateView or the click handlers touch it; I need to confirm where it is set. After a rebuild, restored tabs may build their views before the detail reloads and initViewPager runs again. strVideoID would then probably be null for that first comment fetch. That is worth looking at, but it is no worse than the static going null after the process is killed.

appContext stays static and is still written by newInstance. It is the application context, one per process, so sharing it does not cause this bug, and I'm leaving it.

A test should open two course screens with different courses. Clicking a related video on one must leave the other screen's comment tab and comment posts on its own video. A tab built from saved state must still have the course from its arguments. Within one screen, after a related click, the comment list and a submitted comment must both use the clicked video's ID.